Struck-out "old price" text across the app's product lists, detail screens and dialogs looks wrong. Setting the strike-through wipes out every other paint flag on the text view, antialiasing included, so the text can render jagged. Original prices should be struck through and keep their normal rendering.

In this adapter's convert, and in many other adapters, activities and a dialog, the old-price view is struck through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. Because that is a plain assignment, any flags the paint already carries are replaced, so the text loses antialiasing and keeps only the strike-through bit. Several files even carry comments saying so. Since these views are recycled in lists, the same assignment also runs every time a cell binds.

The fix is to OR the strike-through bit into the existing flags: `it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I use `let` on the paint so the nullable chains like `helper?.getView(...)?.paint` stay null-safe, and plain `.let` on the non-null ones such as `helper.getView<TextView>(...).paint`. ORing an already-set bit does nothing, so binding a recycled view again is harmless. The same one-line form should replace every site, including the `setFlags` call in SpikeModuleAdapter and the three-view blocks in the detail activities. Comments that describe the old replace behaviour have to be removed, or rewritten to say that existing flags are kept. A test should check that after binding, the paint has both the strike-through and antialias flags set.